The game's tile grid is read and written with bare numbers throughout. Code checks that a cell equals 0, 3, 7, 8 or 12 and writes 0 back, and only scattered comments hint that 0 is empty floor, 3 is the player and 12 a power tile. The enemy classes, bomb, and player code repeat these literals independently, so adding a tile type or renumbering one means hunting through every file and risking a mismatch. I want each tile kind to be referred to by one shared, readable name. Game behaviour must stay exactly the same.

In EnemyType2 the grid Canvas_Game.CurrentStage drives everything. Painting picks Enemy4 when a cell holds 7 and Enemy5 when it holds 8. The animation step uses the same two tests to call nextFrame. The movement code has four directional branches, each behind its own bounds check (j>0, j<Stages.StageArrayCol-1, i>0, i<Stages.StageArrayRows-1). Each branch moves the enemy into the neighbour when that cell is 0 or 12 and writes 0 into the cell it leaves. If the neighbour is 3, the enemy takes the cell, leaves 0 behind and clears Player.isPlayerAlive. Anything else falls through to the else branch.

None of this is wrong as logic. The trouble is that the meaning lives only in the numbers. The same literals appear in Bomb (1 as the cell that stops a blast ray), Player (0, 3, 12 and the run 4 to 10 as enemies) and EnemyType1 (4, 5, 6). Nothing ties these copies together, so one file could quietly disagree with another.

My plan is to give each tile value a single named constant on Canvas_Game, since every reader already reaches the grid through that class. The names are BLANK_SPACE, PLAYER_NO, POWER, WALL1_NO and ENEMY1_NO through ENEMY7_NO. I then replace each literal comparison and assignment with the matching name. I considered an enum or a small tile class instead, but the grid is an int array filled from stage data. Switching types would ripple into Stages and every indexer. Named int constants change no types and no stored values. They should be static final, so the comparisons and assignments compile exactly as before.

The key edge case is mapping fidelity. ENEMY4_NO and ENEMY5_NO must be 7 and 8, BLANK_SPACE 0, POWER 12, PLAYER_NO 3, and WALL1_NO 1, or the stage layouts stop meaning what they do. Some spots need care. Every `=0` that vacates a cell becomes BLANK_SPACE, including the ones in the kill-the-player branches. CurrentEnemy is written back unchanged, and the bounds checks and else branches stay as they are. The comments that mention 0, 3 and 12 still read correctly, so I leave them, though they could later cite the names instead.

This is not a one-file change. Bomb's blast rays compare against WALL1_NO, in both the powered and unpowered paths. Player's duplicate-player cleanup and its move methods use BLANK_SPACE, PLAYER_NO, POWER and the seven enemy names in the enemy-collision test. EnemyType1's paint and animation selection use ENEMY1_NO through ENEMY3_NO. The remaining files that touch CurrentStage probably need the same sweep. I'll search the project for CurrentStage comparisons against numeric literals to find them. Stage data itself can keep its numbers as long as the constants match them.

Since behaviour must not move, tests should pin today's outcomes rather than anything new. An enemy beside a blank or power cell should move into it and leave a blank behind. An enemy stepping onto the player should clear isPlayerAlive. An enemy facing a wall or the grid edge should stay put. A player stepping onto a power cell should set Bomb.isPowerActive. Bomb blasts should still stop at wall cells. Rendering should still pick Enemy4 for the 7 cell and Enemy5 for the 8 cell. A simple assertion on the constant values guards the mapping against accidental renumbering.